The song information screen still calls image loading, event posting and file writing through short, unclear names such as i_2, g_2, h6.c_2 and a DateUtils helper whose name no longer matches what the rest of the code expects. Other screens and helpers now use readable image-loading and event-bus calls, so this screen is the odd one out. It is hard to read and will likely stop compiling against the renamed helpers. It should use the same readable calls as the rest of the app, with identical behaviour: same saved tag file, same refresh event, same uncached cover with its gradient placeholder.

Right now the save handler writes the edited name, artist and album as JSON through DateUtils.writeTextFile to files/txt/info/<id>.txt. Once both storage permissions are granted, onDataReady calls h6.c_2.c().l(...) with an ImageRequest carrying "action_gen_new_data", shows the success toast, hides the keyboard and finishes. When there is album art, the cover is loaded through a chain on com.bumptech.glide.b_2.v(context): t(url), then h(j.a_2.b), f0(true), a(g_2.p0(placeholder)) and w0(coverView), with casts to i_2 between the steps. None of these names say what they do. The neighbouring image utilities and bottom-bar views already moved to Glide.with, load, apply, RequestOptions, CustomTarget and DiskCacheStrategy, so this screen has to follow.

The mapping I want is straightforward. The odd Glide chain becomes Glide.with(context).load(audio.getAlbumArt()), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply(RequestOptions.placeholderOf(R.drawable.bg_place_holder_gradient)) and into(coverView). Skipping both caches matters because the user may just have changed the art. If a stale cached bitmap showed up, that would look like a bug. The event call becomes EventBus.getDefault().post with the same ImageRequest and the same action string. That keeps whatever subscriber regenerates the data working. I will keep the casts, now to RequestBuilder, rather than reshaping the chain. This is a naming pass, not a behaviour change, and restructuring would widen the risk for no gain.

The file helper is the one piece that depends on another file. I am calling DateUtils.writeFile with the same File and JSON string. DateUtils elsewhere is gaining readable names such as dpToPx, so writeFile probably exists there, or needs to. I still need to check its signature, and confirm that it creates the txt/info parent directories the way the old helper did. A missing directory on the first save would silently lose the edit. I should also check that nothing else still calls writeTextFile.

For verification, a test should save tags for a known id and assert that txt/info/<id>.txt holds the expected SongInfo JSON. It should also assert that exactly one ImageRequest with "action_gen_new_data" reaches a registered EventBus subscriber. A manual check should confirm that the cover shows the gradient placeholder and then the current art, not a cached copy.